When the activation screen is recreated mid-activation, for example on rotation, the old screen instance stays subscribed to the credential store and the new one may not finish the flow. Only the new screen should carry on. Its certificate installs should complete and lead to PIN setup.

An ActivationScreenActivity registers itself as a listener on the credential store while activation runs. Nothing I can point to drops the old instance when the activity is destroyed and rebuilt, so the store's listeners collection probably keeps a reference to a dead activity. Callbacks could then land on it instead of the live screen, which leaks the old screen and can split the flow. The install results for the pending request codes also arrive at the new instance, which must know enough of the in-progress state to handle them. The fix is to unregister in the teardown path that matches registration, and to have the fresh instance pick up the ongoing activation rather than start over. Tying the listener to the activity lifecycle is simpler than making the store tolerate stale listeners.

The test should recreate the controller after activation starts. It should assert that the first instance is no longer in credentialStore().listeners. It should then feed RESULT_OK for request codes 3, 1 and 2, deliberately out of order, into the new screen and expect navigation to SetPinActivity.